A powered Purifier's protective ward currently applies to the same coordinates in every dimension. A Purifier in the Overworld ends up shielding the matching spot in the Nether or End. Wards should only cover positions in the dimension where the Purifier actually sits.

Right now PurifierWards keeps one flat map keyed only by pos.m_121878_(). refresh and remove take a BlockPos but no Level. isWarded receives a ServerLevel but only uses it for the game time, then walks every ward regardless of which level recorded it. So a ward refreshed in one dimension makes isWarded return true for the same packed position in any other level. I'll key the store by the level's dimension key (m_46472_) first, then by packed position, rather than folding the dimension into the long key, which has no room for it. That means refresh and remove must take the Level. I also need to update PurifierBlockEntity's tick call and its m_7651_ removal path. isWarded then looks only at its own dimension's map, and the empty fast path becomes per-dimension.

The test should pin down that a freshly powered Purifier warding a spot in TestGame.LEVEL reports that same spot as unwarded in a separate nether ServerLevel. The existing checks still need to hold: the out-of-range position stays unwarded, and the ward lapses after the ticks that drain its stored energy.